The ad binding classes look up child views by id through more than one helper. Some use `ViewFinder` from `app.util`, and at least one uses a differently named `ViewFinder` in `views` whose method is `findChildView`. Two near-identical lookups with the same class name make the code confusing to read and easy to import wrongly. I want every binding in the app, both Java and Kotlin, to find child views through one shared helper. Binding must behave exactly as before: same lookup order, same null handling, and the same id reported when a view is missing.

This class has four entry points that do the same kind of lookup: `bind`, `bindAlternate`, `validate` and `inflate`. Each one walks a fixed chain of ids, starting with `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `ad_unit_content`. `inflate` then adds `ll` and `tv`. Before each lookup the local `i` is set to the id being checked. Each child comes from `ViewFinder.findChildViewById(i, root)`, is cast, and is tested against null. The found children are not kept. Only the `ShimmerFrameLayout` root goes into the holder, and if a lookup fails, `i` still names the view that was missing.

The problem is not in this logic. It is in the helper it depends on. Some bindings import `app.util.ViewFinder` and call `findChildViewById(id, view)`. `NativeAdBinding` imports `views.ViewFinder` and calls `findChildView(id, view)`. That gives two classes with the same simple name, different packages and different method names for one job. I am moving every caller onto a single helper, `app.view.ViewHelpers`, with one method, `findChildViewById`, that takes the id first and the view second.

I could keep `ViewFinder` as a thin wrapper that delegates to the new helper, which would touch fewer call sites. That would still leave two names for one operation, and it would leave the `views`/`app.util` split in place. Here the cost of editing call sites is small, because the signature I'm adopting matches the `app.util` one exactly. Every call in this file keeps its argument order and only changes the class it is called on. The casts and null checks stay as they are. The `NativeAdLoadingBinding` constructor calls with `0`, `1` or no mode argument stay as they are. Comments such as the note that `inflate` reads the icon as `AppCompatImageView` and the call to action as `TextView` also stay.

The details that matter are about behaviour, not syntax. The new method has to return null for a missing id rather than throw. Otherwise the nested checks never report which id failed, and the error for a missing view changes. It should also search the same subtree the old helper searched, probably any descendant of the root, so that layouts which bound before still bind. The method name is the trap when porting `NativeAdBinding`. Its old `findChildView` calls already pass the id first, so the swap is mechanical, but I should confirm that the old method did not have different search semantics from the `app.util` one.

Other code has to move with this file. `NativeAdBinding2` uses the `app.util` import. `NativeAdBinding` uses the `views` import and the `findChildView` name. The Kotlin `GalleryBinding` calls the helper inside its nested `if` chain, where the `as ImageView?` style casts must still work with a nullable return. Other bindings probably reference `ViewFinder` too, so I'll search the whole project for both imports. Once nothing refers to either old class, I can check whether they can be deleted.

Tests should pin down behaviour, not the rename. For each entry point, a layout with every required id should bind and return a holder whose root is the given view. A layout missing one id, such as `ad_body`, should fail, and the failure should name that id rather than a later one. For `inflate`, a layout lacking `ll` or `tv` should still fail even though those views are never kept. A root that is not a `ShimmerFrameLayout` should still throw `ClassCastException` after all lookups succeed.